The mode fragments read device command reports against bare numbers. In the USB-disk screen, the sub-type test on byte 2 uses 2 and 0, and the play-state test on byte 3 uses 0x00 and 0x01. Nothing tells a reader that 2 is the control sub-command, 0 is a data push, or which byte value means play. The other modes use their own magic numbers in the same way. The handlers should express these checks in terms of the RCSP protocol's meanings, so the code is readable and stays consistent with the library.

In the USB-disk fragment's onDeviceCommand, the code acts only when command[0] is 1 and command[1] matches getUDiskModeIndex(). It then checks command[2]. When it is 2 and mFragmentView is not null, command[3] selects the state: 0x00 marks the disk as playing, shows the pause drawable and starts the circle image rotating. 0x01 marks it paused, shows the play drawable and stops the rotation. Any other value leaves the UI alone. When command[2] is 0, the message box is dismissed. The logic is right. The problem is that the numbers only carry meaning through a comment, and the comment has to repeat the protocol values to explain them.

I plan to refer to named values on JL_BluetoothRcsp for the control sub-command, the play and pause states and the data-push sub-command. That means importing the class here. The radio, line-in, light, music-detail, main-activity and mode-list code should get the same treatment, so every mode speaks the protocol by name instead of each file keeping private constants. Switch case labels need compile-time constants, so these names must be constant fields on the library class. It is probably worth checking that they are declared with a type that fits the byte comparisons, so no values change.

The behaviour must stay identical: same guards, same null check on mFragmentView, same fall-through to super.onDeviceCommand. I'll reword the comment to talk about play and pause rather than raw bytes. A test should feed reports for the control sub-command with the play and pause values and check the rotation and button state. It should also check that a data-push report dismisses the message box.